Editing a profile image sometimes crops or uploads the wrong file, or fails outright. This happens whether the picture is taken with the camera or picked from the gallery. The image the user just took or picked has to be the one that gets cropped and saved every time.

In EditProfileImageActivity, both the gallery path and the camera path set photoFile from createImageFile() and then call createImageFile() again to build photoUri through FileProvider.getUriForFile. The second call creates a separate file. Judging from the other call sites, the name probably depends on a timestamp, so the two files may or may not share a path. The picked bytes go into one file (likely photoFile) while the cropper reads photoUri. On the camera path, the camera writes to photoUri, and onCameraResult only checks RESULT_OK before cropping that file. So whenever the two names differ, the app crops an empty or unrelated file.

The fix is to pass photoFile!! into getUriForFile, so the File and the URI always point to one path. Each flow then creates a single file and no stray second one. I'll make the same change at the matching call sites in CommunityBasicInfoFragment and MultipleLinkOutsActivity and update their comments. A test should check that photoUri resolves to photoFile's path in both flows, including when the two steps fall on either side of a second boundary.